Reordering collected playlists by dragging goes wrong after the first step. When one drag moves a menu past several others, the second and later swaps read stale order values, so the saved order ends up scrambled. Each step of a drag should build on the order the previous step saved.

Today swapMenuOrder in OfflineDatabase exchanges the mobile column of the two COLLECT_MENU rows, using slide1.pic and slide2.pic as the values. It leaves the in-memory Slide objects unchanged, and the doc comment tells callers to re-read the menus. During one drag the caller probably keeps the same Slide list and swaps neighbour after neighbour. So the next call reads the old pic of the moved slide and writes a value the table no longer holds for it, and the order gets corrupted.

I could make every drag step re-query the menus, but that means extra reads on each step and a change to each caller. Updating both Slides' pic right after the two updates is cheaper and keeps memory and table in step. The old slide1.pic is already saved in a local before the first update, so the in-memory swap is just two assignments. I also rewrite the comment so it no longer says the objects keep stale values. A test should drag one menu past two neighbours using the same Slide objects, then check that the stored mobile order matches the intended sequence.